When a saved Parkers search uses the "all" category, the favourite-search request treats "all" as a manufacturer name. This gives the wrong results or no results URL. When no URL comes back, the link becomes the bare site prefix plus "null". The favourite-search path should match the regular search for "all", and should report an empty link when nothing is returned.

The function that builds the favourite-search body has a comment saying that, unlike body(), it has no "all" case. It checks only whether parkCategoryParentName is empty. So with parkCategoryValue set to "all" and no parent, it sends "all" as the manufacturer. body() sends neither manufacturer nor range for "all", so the two paths build different queries for the same saved search. I'll add the same "all" branch first, setting both manufacturer and model to empty, and keep the parent-name rule for the other cases.

Separately, the link builder reads scheme?.searchResultsUrl and concatenates it straight onto the base URL. A null body or a null field therefore gives a string ending in "null", and the page-suffix logic then runs on it. I'll return early with callback("") when searchResultsUrl is null. Callers probably need to treat an empty link as "no link", which is worth checking.

Tests should pin down three things:
- "all" produces empty manufacturer and range fields.
- A parented category still goes to range.
- A response with no searchResultsUrl yields an empty callback.